Opening a function conversation by its code keeps creating duplicate sessions. When the plugin receives a "func" request with a code, it looks through the cached group chat list for an existing session. When none matches, it fetches the conversation from the server and stores it, but the stored session does not record the code and is saved with type "app". So the next time the same code is opened, the lookup misses again and another session is inserted. Opening a given function code should reuse the same conversation every time, both inside one run and across runs.

Right now the "func" branch walks EpoApplication.mGroupChatDataList and treats a bean as a match only if its type equals "func" and its code equals the incoming code. When nothing matches, it calls goFuncConversation with the id. That fetches a FuncConversation, and insertConveration then builds a bean with type "app" and no code at all. A session created this way can never pass the "func" lookup: the type check fails, and even if I relaxed it, the code is empty. Each repeat visit therefore adds one more session. The comparison is also written as bean.getCode().equals(code), which throws if a stored bean has a null code, and older rows and other types probably do.

I'd rather not change what insertConveration stores as the type, because the "app" branch and other parts of the app probably depend on these rows being "app". So I'll pass the code through goFuncConversation into insertConveration and set it on the bean. The "func" lookup will then accept a type of either "func" or "app", and the comparison becomes code.equals(bean.getCode()) so a null stored code is just a non-match. The "app" branch and the fallback else have no code to give, so they pass null and keep today's behaviour. Requiring an "app" bean to also carry a matching code keeps plain app sessions from being picked up wrongly.

Still to check: that the bean has a setCode that the DAO persists, and that the session list reload puts the code back into mGroupChatDataList. If either is missing, the fix will only work within a single run. I also need to confirm that jsonObject always supplies a non-null code in the "func" path, since code is now the receiver of equals. A test should open the same func code twice and assert there is exactly one session, with the second open hitting updateConversation. It should also cover a cached bean whose code is null.